On the leads map, two things are broken. If the user has not granted any location permission, the map opens but the customer list never loads: nothing responds to taps and there is no paging. Only the "my location" layer should depend on the permission. Also, choosing an option in the filter bottom sheet closes the sheet without telling the caller which filter was picked, so sorting by address, by nearby customers or from A to Z has no effect.

In MapsActivity's map-ready callback, the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that point never runs, including the click handlers, the first load and paging. The fix is to invert the condition so that it only guards turning on isMyLocationEnabled. The check becomes "fine granted or coarse granted", which drops the return/else shape, and the rest of the callback runs in every case. I considered asking for the permission and resuming afterwards, but the list does not need a location at all, so gating it on the permission is wrong. In FilterLocationDialog.Builder, each option's listener disables the option, re-enables it later and dismisses, but it never calls onActionFilter. I'll pass 1 for by address, 2 for nearby and 3 for A to Z before dismiss(), and update the KDoc on the class and on the setter. onActionFilter is lateinit, so callers must now set it before any tap. I still need to check that every place that shows the dialog sets it.

For tests, one should deny both permissions, build the activity and wait for the first rows to appear. The existing filter-sheet test still checks that the sheet closes. It should also build a dialog with a callback, tap tvFilterByNearAddress and assert that the callback receives 2.